Two small defects sit in the image capture class. First, when taking a resized or cropped bitmap from a captured image runs out of memory, the working copy of the raw image is not released, so native memory leaks just when it is scarcest. Second, truncating over-long strings keeps one character fewer than the allowed maximum. Both should behave correctly.

In the bitmap method, each branch builds a local RawImage copy of _image, crops and/or resizes it, calls getBitmap, then free(). If an OutOfMemoryError is thrown during resize, crop or getBitmap, control jumps to the catch block. That block only records ERROR_OUT_OF_MEMORY, and the copy is never freed because it is scoped inside the branch. I'll hoist the declaration to a single rawImage variable set to null before the try, and free it in the catch when it is non-null. I'm not using a finally block, because the success path already frees the copy before returning. A finally would add a second free unless I also reset the variable to null after the normal free. The catch-only free stays local and keeps the success path as it is. One edge case is a throw from the RawImage constructor itself: the variable is still null then, so nothing is freed.

In truncate, the check is length greater than MAX_LENGTH, but substring(0, MAX_LENGTH - 1) keeps only MAX_LENGTH - 1 characters. It should be substring(0, MAX_LENGTH). A test should confirm that an over-long string comes back exactly MAX_LENGTH long, and that a string at the limit is unchanged.